The application-wide accessor for the logged-in user is named getUser_2, which says nothing about what it returns and makes call sites hard to read. It is called from a long list of activities and fragments: avatar upload, profile editing, orders, coupons, messaging, maps and login. I want it to have a clear name that says it returns the current user, used the same way everywhere. Behaviour must not change, including the null checks for logged-out users.

The avatar clip screen reads MyApp.getInstance().getUser_2() several times. It keeps the old portrait, writes the new image_uri onto the user, and passes that same object to SaveUser. When SaveUserInfo succeeds, the screen saves the bitmap under the portrait name. When it fails, it restores the old portrait. Other screens call the same accessor in three ways. Some cache it in a field at construction, like MyInfoActivity and MessageActivity. Some null-check it to decide whether to send the user to login, like MyMainActivity. Others simply assume it is non-null. The only problem is the opaque name. I'll rename it to getCurrentUser and update every caller, including the comment in MyCancelOrderFragment that names the old method.

Keeping a deprecated getUser_2 alias would mean two names for one thing, and nothing external probably depends on it. A clean rename is simpler. The compiler will catch any call site I miss. The rename must be purely mechanical. Every call has to keep reading the same shared User instance, so that the portrait set in the AVATAR branch is the one saved and later rolled back. Callers that check for null must still see null when nobody is logged in. A test should check that getCurrentUser returns null before login and the logged-in user after it. It should also check that a failed avatar save restores the previous portrait on that same object.